ActionDispatcher casts its targets and inputs to types with unclear names (w_2, q0_2, y_2, b0_2, j1_2) and calls members such as c, d(), j(), i() and l() whose meaning is hard to guess. This makes the text-selection, text-field layout and coordinate-transform actions hard to read, review or keep in step with Compose. The dispatcher should state these actions in terms of Compose's own selection, text-field state, layout-coordinate and matrix types, and behave exactly as it does now.

Three branches of the dispatcher work with opaque types. Branch 2 sets a boolean on the selection target. Branch 4 sets the incoming coordinates on the text-field state's layout result, but only when d() returns non-null. Branch 5 unwraps a values array from its input and, only when node.j() is true, asks j1_2.i(node) to fill those values for the node. Read against Compose, these probably mean the following. Branch 2 sets SelectionManager.isInTouchMode. Branch 4 sets decorationBoxCoordinates on LegacyTextFieldState.layoutResult. Branch 5 is guarded by LayoutCoordinates.isAttached and writes the transform from the node to its root into a Matrix. So I rewrite each branch with those names, and in branch 5 I take a Matrix directly as input. I still need to check that every caller that reaches branch 5 passes a Matrix and not a wrapper.

Several of these members are internal to Compose foundation and UI, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A local wrapper is not an option, because these are real internal state fields, not logic I could copy. Guarding node.findRootCoordinates().transformFrom(node, values) with node.isAttached keeps the old attach guard and its no-op behaviour: if the coordinates are detached, the matrix is left as it was. A test should cover four cases. With detached coordinates, branch 5 leaves the matrix unchanged. With attached coordinates, it writes the transform to the root. Branch 4 does nothing when layoutResult is null. Branch 2 switches isInTouchMode both ways, and every branch still returns Unit.